The payout-method row builder in this views utility file no longer matches the current ListingBasicParams, IconParams and BadgeParams APIs. It still uses the older parameter names and the older badge size form. The same file also keeps its own builders for the KYC status, account name and fast-payout status rows, but the app already uses the versions of those rows that live elsewhere. This file should build only the payout-method row, written against the current component APIs, so that each of those rows has one owner and the file compiles.

Right now this file declares six ListingBasicParams.Companion.create extensions. One takes a nullable StripeKycStatus. Two take StripePersonalDetails and StripeCompanyDetails, and both delegate to a private helper that receives a display name and an individual-account flag. One takes a StripePayoutMethod, and one takes a nullable StripeAccountDetailsResponse for the fast-payout status. Apart from the payout-method one, these rows are also built in the ListingBasicUtilsKt builders, and the app uses those. That file is being moved to verticalAlign, mainTextsParams, line1, line2 and mainBadgeParams. Both files sit in the same package and declare extensions with the same receiver and parameter types, so keeping both sets probably gives conflicting or ambiguous overloads. Even without that, two definitions of one row can quietly drift apart. The KYC mapping already differs: this file labels NOT_VERIFIED as pending, while the other file's when only shows VERIFICATION_PENDING mapped to stripe_pending. I need to check the rest of that when before assuming how it treats NOT_VERIFIED.

One option is to rename the parameters in every builder here and keep them all. I'm not doing that, because it would keep a second owner for rows the app doesn't read from this file. Instead I'm removing the KYC, personal-name, company-name, private shared helper and account-details builders. That leaves the payout-method builder as the only thing in the file. Its imports then shrink: StripeAccountDetailsResponse, StripeCompanyDetails, StripePersonalDetails, StripeKycStatus, FastPayoutsUtils and safeLet all go. StripePayoutMethod, CreditCardsUtils, PosUtils and StringUtils stay because the payout body still needs them.

In the payout builder, the leading icon moves from leadingItemParams to startIcon. ClickableContent now takes content instead of params. IconParams gets iconId, iconTint and forceIconSize in place of icon, color and size, and keeps the values leadingIcon, QuameraColor.Unspecified and 40. The texts go under mainTextsParams, with line1 for the primary text in LabelL and line2 for the optional secondary text in ParagraphM and ContentSecondary. The two badges now go to mainBadgeParams and additionalBadgeParams. BadgeParams.Size.Large has become something I construct, so both the standard and fast-payout badge helpers call Size.Large() when big is true and keep Size.Small otherwise. verticalAlign stays Center. The logic that picks leadingIcon, primaryText, secondaryText and the badges stays exactly as it is.

For edge cases, secondaryText can be null, and line2 must stay null in that case rather than becoming an empty text. Whatever badge parameters the existing body produces, including null, have to pass through unchanged. Nothing else in this file depends on the code I'm deleting. Callers that resolved the KYC, name or fast-payout overloads should now land on the other file's builders without any change at the call site, but I still need to confirm nothing imported them specifically from here.

Other files also need changes. ListingBasicUtilsKt is being updated to the new names, including format and countryCode on StringUtils.format2Values and PosUtils.formatPayoutMethodLastDigits. A new file in this package is also appearing that repeats the KYC, name and fast-payout builders with the older argument names. Whether that one compiles and whether its overloads clash with ListingBasicUtilsKt needs a separate look.

A test should build a card payout method and a bank payout method and check several things. startIcon's IconParams should carry forceIconSize 40 and tint Unspecified. line1 and line2 should hold the expected strings and styles. The standard and fast-payout badges should land in mainBadgeParams and additionalBadgeParams as expected, and the big variants should use a Large size while the others use Small. With a null secondary text, line2 should be null.